The app's Hilt component setup no longer matches the Hilt runtime the project is moving to. The activity-retained component still installs a saved-state-handle module under an old name that the newer library does not provide, so the build breaks. The component also carries no activity-retained scope, so scoped bindings cannot be held for the retained lifetime. I want the component declarations brought in line with the newer Hilt so the app compiles. ViewModels such as HomeViewModel and ExpenseViewModel should still receive a SavedStateHandle, and activity-retained scoped bindings should survive configuration changes as one instance.

Right now `DornefenApp_HiltComponents.ActivityRetainedC` lists `HiltWrapper_SavedStateHandleModule` among its modules, next to the ViewModel key modules and `HiltWrapper_ActivityRetainedComponentManager_LifecycleModule`. The class itself has no scope annotation. The Hilt runtime the project is probably moving to does not provide that module name. It supplies the activity-level saved-state-handle module as `HiltWrapper_ActivitySavedStateHandleModule` in the same `dagger.hilt.android.internal.managers` package. It also expects the retained component to be scoped with `ActivityRetainedScoped`. Against the newer library, the old import fails to resolve, and anything marked activity-retained scoped has no matching component to live in.

The fix is to change both the import and the module entry to `HiltWrapper_ActivitySavedStateHandleModule`, import `dagger.hilt.android.scopes.ActivityRetainedScoped`, and annotate `ActivityRetainedC` with it. I could keep the old module by writing a local shim with the old name. That would duplicate a `SavedStateHandle` binding the runtime already provides, and it would drift from what Hilt expects of this component. Tracking the runtime's names directly is simpler and less fragile. The other component classes in this file still need a look, along with the Hilt dependency version in the build setup. If the runtime changed anything for `ViewModelC` or the other components, those declarations have to agree with it too. Mixing versions here tends to fail only at compile time, so nothing breaks silently.

The first check is that the whole project compiles with the newer Hilt. Beyond that, a test should confirm that a ViewModel needing a `SavedStateHandle`, such as `CreateBillViewModel`, still gets a working handle that keeps state. A second test should confirm that a binding marked `ActivityRetainedScoped` returns the same instance before and after an activity recreation, and a different one in a fresh activity.